The order-course list item binds its order under the `vm` variable id. Other item layouts in the module use different ids for the same role (`vm`, `coupon`). Adapters that want to set an item's data generically can't rely on one id. The paid amount also goes through a money formatter that differs from the price formatting used elsewhere. Item bindings should share one item variable id and one price display.

Today `setVariable` in this binding routes `BR.vm` to `setViewModel((OrderItemObj) variable)`, and `setViewModel` notifies `BR.vm`. Other ids return false, apart from `BR.click`. Sibling item bindings are moving to `BR.item` for their row model: the page header, my-order and coupon bindings. Screen-level bindings like the classroom fragment move from `viewModel` to `vm` for their view model. So this order-course row should answer to `BR.item` as well. I'll keep the `setViewModel` method name and the `BR.click` branch as they are. Renaming the setter would ripple into callers for no gain. What matters to adapters is the id they pass.

The layout XML's variable name probably has to change to `item` too, so that BR regenerates consistently. Any adapter still calling `setVariable(BR.vm, …)` on this binding would silently get false and show nothing, so those calls need a look. For the paid money I'll switch `mboundView5` to `CommonBindingAdapter.setPriceFloat`, matching my-order and coupon. That adapter must accept whatever type `viewModelPaidMoney` has, which still needs checking. A test should set the item via `BR.item` and assert it returns true, then check that `BR.vm` returns false and that the price text is formatted the same way as in the my-order row.